Clients can only be looked up by client id today, so there is no way to manage them from the admin side. Administrators need to list clients page by page and filter by client id, client key or status. They also need to open a single client, create a new one, edit one and switch it on or off. Creating or editing must reject a client key that another client already uses. New clients need a client id generated for them. Without this, every client change means editing the database by hand.

At present `SysClientServ` and its implementation offer only `queryByClientId`, which runs a lambda query on `SysClient::getClientId` and converts the result to `SysClientVo`. I am adding paged listing, lookup by id, a key-uniqueness check, insert, update and a status toggle. The interface and the new `SysClientParam` change alongside. I also need the shared `QueryUtil`, which converts COLA `PageQuery`/`PageResponse` to and from MyBatis-Plus `Page`. That means `SysClientListParam` probably has to extend `PageQuery`.

For the page list I chain conditions straight onto `lambdaQuery()`: exact match on clientId and clientKey when they are not blank, status when it is not null, ascending by id. Then I call `.page(QueryUtil.getPage(param))` and map the result to `SysClientVo`. The log services build a separate `buildQuery` because their page and list endpoints share one filter. Clients have only the paged query, so an inline chain is simpler. For the status toggle I use a lambda update wrapper that sets only `status` for the given id. Going through `updateById` with a half-built entity would risk touching other columns.

`SysClientParam` carries grant types as a `List<String>`, but the entity holds a single `grantType` string. So a private `toModel` converts via `MapstructUtils` and joins the list with commas. Insert and update both use it. It depends on `grantTypeList` not being null. `@NotEmpty` covers that for the add and edit groups, so the controller has to validate with those groups. On insert I set `clientId` to the MD5 of clientKey plus clientSecret. On update I leave `clientId` as stored; the converted entity carries no value for it, and `updateById` probably skips null fields. I need to confirm that against the configured field strategy. The uniqueness check uses `checkClickKeyUnique`, keeping the name the interface declares even though "Click" is unclear. It looks for any other row with the same clientKey and excludes the row's own id when one is present, so saving an edit with an unchanged key passes.

Tests should pin down the following:
- Each list filter applies only when set.
- Ordering is by ascending id.
- A duplicate key is rejected on create but accepted when editing the same row.
- The generated clientId equals the MD5 of key plus secret.
- Grant types are stored comma-joined.
- The status update changes status and nothing else.